When the image loader decodes a cached picture, it first reads the whole file into a byte array in memory and only then decodes it. Large images waste memory and can risk running out of it. Cached images should decode straight from the file, including in the resizing loader.

Right now `ImageLoader`, once the download has been written to the cache file, opens a `FileInputStream` and copies everything into a `ByteArrayOutputStream` through a 4096-byte buffer. It then passes the resulting array to `decode(byte[])`, which calls `BitmapFactory.decodeByteArray`. So the full compressed file sits in memory next to the decoded bitmap. `ResizeImageLoader` decodes that same array twice, once for the bounds and once with `inSampleSize`. Because the file is already on disk, I can hand its path to `decode` and have it use `BitmapFactory.decodeFile`. That drops the copy loop and two imports.

Changing the signature of `decode` to take a `String` path means the override in `ResizeImageLoader` has to change with it. It should use `decodeFile(path, bounds)` for the bounds pass and `decodeFile(path, options)` for the real decode, and the sampling loop stays as it is. Errors from writing the file still go through the `IOException` handler, which deletes the file and logs. One edge case is that `decodeFile` returns null on a bad file instead of throwing, but `decodeByteArray` behaved the same way. A test should open a news list, get the first row's image view, and wait until its `BitmapDrawable` holds a non-null bitmap.